The start screen's logging goes through calls with unclear names rather than the project's usual logger, which makes the logs hard to read and filter. Also, when first launch, tutorial or settings routing sends the user into the main screen on the settings, statistics or timers tab, the tab opens without its introductory tooltip. New users should land on that tab with the tooltip showing, so they know what the section is for. Logging should go through Timber like the rest of the app, with the same messages. Navigation to the homepage and to onboarding should stay as it is.

Right now StartActivity logs its lifecycle through calls whose names (n.a.a.a, n.a.a.d) are unclear and don't match the logging used elsewhere. I'll switch these to Timber, which sibling screens like CongratulationsActivity also import. The messages stay word for word. onCreate and initBillingManager become Timber.d, and observeViewModel, which reports the account type that decides routing, becomes Timber.i so it is easier to spot. I'm not touching any billing logic, only the log line at the top of initBillingManager.

The bigger issue is in observeViewModel. The firstLaunchEvent, tutorialEvent and settingsEvent observers each call MainActivity.createIntent with a tab: SETTINGS, STATISTICS and TIMERS. That intent selects the tab but says nothing about showing a tooltip, so the main screen opens plainly. I could pass an extra boolean to createIntent, but the flag would then have to be threaded through every other caller. A separately named factory, createTabTooltipIntent, taking the same context and tab arguments, keeps ordinary tab navigation unchanged and makes the intent clear at the call site. MainActivity probably still needs that factory, plus code that reads the resulting extra and shows the tooltip for the selected tab. I need to check that side, including what happens when the activity is recreated, so the tooltip doesn't show again on rotation.

The mainEvent observer still opens HomepageActivity and each observer still calls finish(), so those paths stay as they are. The onboardingEvent branch is not part of this work. A test should post each of the three events and check that the started intent targets MainActivity with the expected tab and the tooltip marker, that mainEvent still goes to the homepage without that marker, and that the start activity finishes in every case.